When location permission is permanently denied, the dialog tells users to approve it in "Permissions" in the app settings. Pressing OK should take them straight to this app's details page in the system settings, not leave them to find it by hand.

Today LocationPermissionCallback hands the permanently-denied dialog a DispatchHolder(activity, 29). That is a shared dispatcher keyed by an integer code, so the OK behaviour is not visible at the call site. Whatever case 29 does has to be looked up elsewhere. Other call sites are moving off DispatchHolder to plain callbacks, so I am doing the same here. I will pass an inline DialogResultListener whose onConfirm starts an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI built from activity.packageName. Its onCancel does nothing, which fits a dialog that only explains the situation.

I am building the settings intent inline rather than through another shared helper because this is its only use that I know of. I still need to check that case 29 had no other behaviour I would be dropping. I also need to confirm that DialogHelper's signature accepts a DialogResultListener. A test should assert that confirming starts an activity with that action and this app's package URI, and that cancelling starts nothing.